The tab host tests run journeys that belong to other screens. The personal-tab test logs in through the login form before checking the tab. The message-tab test starts the pull service, waits for pushed messages, checks the unread badge and opens the posted notification. When login, the pull service or the badge changes, these tests break even though tab switching still works, and the runs are slower and less stable. Each tab host test should check only the tab host: where a tab tap leads, and which tab the message notification's intent selects.

Today the personal-tab test works like this. A tap on radio_button3 while logged out must start LoginActivity. The test then starts that activity, types "demo" and "123456", presses send_login and waits for it to finish. It taps again and expects PersonActivity on "tab3". The notification test is wider still. It builds PullService, starts a command and waits until Cms.app().getMessageCount() is above zero. It then reads the last child of the content view as the badge, checks that the badge is visible and shows the count, pulls notification 0 from the NotificationManager shadow and feeds its saved content intent to controller.newIntent. Only the final step concerns the tab host. Everything before it tests the server and PullService.

I want the tab host tests to own only the tab host's behaviour. For the logged-out tap, I keep the check that the intent targets LoginActivity. I add a check that the host stays on "tab1" rather than switching, which is what this screen decides. Whether a successful login finishes correctly is a login-screen concern.

For the notification, I hand newIntent an intent built the way PullService builds its unread-messages intent: MainTabHost with the extra "checkTabhost" set to "tab2". I then keep the assertions that "tab2" becomes current and that its content is MessageActivity. The risk is drift. If PullService ever changes the extra's name or value, this test still passes. So I note in the test where the intent comes from, and I still need to look at whether the badge and the notification's intent are covered by a test of their own.

Once these flows go, the imports they used are unused: NotificationManager, Context, View, ViewGroup, TextView and PullService. The test method's name should describe the narrower claim. The same trimming runs through the other test classes, which now check the intent they start, in some places instead of driving the next screen. The shared helpers, tab, home and a demo login, move to Cms so each class stops redefining them. The tests should pin two things: a logged-out tap on the personal tab starts login and leaves the tab host on "tab1", and the "checkTabhost" extra selects "tab2" with MessageActivity as its content.